RestRequest carries a second type parameter for the response type. The parse target is already given at runtime through setToJsonType, so every command repeats the same long generic type twice. The JSON type-token helper's name should also be simplified. The request API should be simpler and the command files easier to read, with no change in behaviour.

Today each command, such as GCAcitvityListGetNewCommand, declares something like RestRequest<Object, ResponseJson<ArrayList<JsonEntityGetMyActivityList>>>. It then passes the same ResponseJson type again through new JsonTypeToken<...>(){}.getType() to setToJsonType. The second generic argument probably does little, because parsing is driven by the runtime Type given to setToJsonType, so it only repeats information. I am dropping it so the declaration becomes RestRequest<Object>, and I am renaming the token helper from JsonTypeToken to TypeToken in the same package.

Keeping the runtime Type is required. Erasure means the anonymous subclass of the token is what keeps the full ResponseJson<ArrayList<...>> type for the parser, so that call stays and only the class name changes. Every command that imports JsonTypeToken or uses the two-argument RestRequest has to change together, or the build fails. I still need to check that nothing inside RestRequest or the dispatcher relies on the removed type parameter. A test should confirm that a request still parses into the expected ResponseJson payload type, with the list element type intact.